The incoming call screen decides whether to say "邀请你语音通话" by comparing the message's inquiry type to a bare literal 2. That ties the label to a magic number and can drift from the shared inquiry-type definition. The check should use the project's named audio inquiry type so the meaning stays clear and in sync.

In onCreate, VideoCallIncomingDialingActivity checks customMessage.inquiryType == 2. When it matches, it sets the tvType TextView to "邀请你语音通话". Otherwise it leaves the default text, probably the video invitation. The literal 2 carries meaning that only the reader's memory supplies. If the audio code ever changes in the trtc InquiryType definition, this screen quietly shows the wrong label. I'll import InquiryType from the trtc package and compare against InquiryType.InquiryType_Audio.initValue. I won't add a local constant, because the enum already exists and is the single source of truth.

I'm assuming initValue for the audio entry is 2 and has the same type as inquiryType, so the comparison still compiles and behaves the same. Both need confirming in the enum. Other places that compare inquiryType to raw numbers probably deserve the same treatment, but that needs a look. A test should check that an audio-type message shows the voice label and a video-type message does not.